Calls that open the privacy, user-agreement and VIP-rule pages pass bare numbers (0, 1, 2) to PrivacyActivity.showRule. Readers cannot tell which page each call opens, and a mistyped number would silently open the wrong document. Every call should name the page it shows.

In MiddleActivity the privateRule and userRule click branches tick the agree checkbox and then call PrivacyActivity.showRule with 0 or 1. Judging by the view ids, 0 means the privacy policy and 1 the user agreement. Nothing at the call site says so. The same literals repeat in RegisterActivity, LoginActivity and MineFragment, and VipActivity passes 2 for the VIP rules. The cleanest fix is to refer to named constants on PrivacyActivity's companion (ShowPolicy, ShowUserAgreement, VIPRULE) instead of adding per-page helper methods. That keeps the showRule signature and the way PrivacyActivity reads the value unchanged.

The constants must keep exactly the old values, 0, 1 and 2. Otherwise each screen would open a different document than it does now. I still need to confirm their definitions, and I will sweep the other callers in the same pass. A test should check that tapping privateRule opens the policy and tapping userRule opens the agreement.